The report screens (E11–E24) and the report view model ask the app preferences for values under names it does not have: `getUserId()`, `getProjectId()`, `getCompanyId()`, `authKey`, `sessionToken`, `getTimezone()`, `isKycEnabled()`, `saveWidgetArrangement(...)` and others. Because of this the screens do not build. Every one of those names should resolve to the value the preferences already store, so the screens compile and read the same session data as the rest of the app.

AppPreferences already holds the underlying values as Kotlin properties: `userId`, `projectId`, `timeZone`, `token`, `userType`, `languageCode`, `dateFormat`, `isKycEnabled`, `defaultViewMode`, `isViewAsEnabled`, `searchQuery` and `dashboardWidgetData`. The report code calls them through other spellings, for example `getSessionHelper().getUserId()` in the view model. I won't rename the properties, because other parts of the app depend on them. I'll add thin aliases that read or write the existing backing values instead.

The tricky part is the JVM signatures. A Kotlin function `getUserId()` collides with the generated getter of the `userId` property, so each such function needs its own `@JvmName`, such as `userIdOf` or `timeZoneOf`. That also applies to `isKycEnabled()` against the `isKycEnabled` property. The `companyId` property and the `getCompanyId()` function clash with each other, so the property getter gets `@get:JvmName`. `getTimezone` differs from `getTimeZone` in case, so it needs no rename. Java callers will therefore see the renamed names, which still needs a look.

Several aliases are mapped by necessity rather than meaning. Company, client, entity and account ids all return `userId`, `getAppType` returns `projectId`, and the report setters write into `searchQuery`. Whether those mappings are right for every screen is worth checking.

A test should pin down three things. Each getter alias must equal its underlying property. `setReportData`, `setSelectedObject` and `setReportParams` must update `searchQuery`. `saveWidgetArrangement` must update `dashboardWidgetData`.